The business info tool no longer builds against the current point-of-sale configuration object. It still reads postal code, point-of-sale ID, branch ID, warehouse ID, the electronic invoicing production flag and the CAEA mode through explicit getter calls, and those calls don't resolve any more. The tool needs to compile again and produce the same report as before: the same sections, labels, placeholders and Sí/No wording. Until it does, the assistant can't answer questions about the business setup.

Right now the tool builds its text report with a StringBuilder. Most fields, such as domicilio, localidad, telefono, nombrePV, pais and afipKey, it reads as properties. Six fields it reads through Java-style getters: getCodigoPostal(), getIdPV(), getIdSucursal(), getIdDeposito(), getBFEEnProduccion() and getModoCAEA(). The FiscalQueryHandler is being moved from config.BFEEnProduccion to config.bFEEnProduccion, which suggests the configuration model now exposes these values as ordinary Kotlin properties with lower-camel names. Kotlin doesn't let callers invoke a Kotlin property's accessor as a method, so these six calls probably fail to compile.

The fix I want is plain property access everywhere: pos.codigoPostal, pos.idPV, pos.idSucursal, pos.idDeposito, pos.bFEEnProduccion and pos.modoCAEA. That matches the fields the tool already reads this way and the naming the fiscal handler is switching to. Adding getter shims to the model instead would keep two access styles alive for no benefit.

The report's behaviour must not change. Postal code and the IDs are concatenated directly with no placeholder, so whatever they held before still prints the same way. The two boolean flags sit inside if expressions, so they have to be non-null Booleans. I still need to check their declared types on the model. The invoicing section should still appear only when pais is "Argentina" and afipKey is non-empty. Other call sites elsewhere in the project that use the old getter style need a look too. A test should build the report from a known configuration and pin the exact lines, including the production and CAEA wording for both true and false, and that the invoicing section is missing for non-Argentine configurations.